The Facebook share methods in ACESDK use uneven local names. Two of them call the built share content `localContent` and the caught exception `localException`, while the photo share path already uses `content`. This makes the three nearly identical methods harder to compare and maintain. They should read the same way, with the same local naming throughout, and no change in behavior.

There are three share methods: link, photo and video. Each checks `ShareDialog.canShow`, builds a content object, registers `ace_fb_callback` on `shareDialog` with `callbackManager`, calls `show`, and wraps the whole thing in a catch that prints the stack trace. The photo method already names its content `content`. The link and video methods call it `localContent`. All three name the exception `localException`, which says nothing useful; the prefix is unclear and just adds noise. I want `content` and `e` in all three so they line up side by side.

This is a rename of locals only. Each name is scoped to its own method, so nothing outside these bodies can refer to them, and no callers or other files need touching. I have to rename every use inside each method: the builder assignment, the argument to `shareDialog.show`, and the `printStackTrace` call. Otherwise the build breaks, and the compiler will catch any miss. I am leaving the repeated callback registration and the null check on `shareDialog` as they are. No new test is needed beyond confirming the build and that existing share flows behave the same.